The VOD library's grid-focus helpers are out of step with the shared focus utility and with Compose's usual frame-waiting style. They still call requestFocusSafely the old way, as a free function that takes the requester plus logTag, elementId, origin and reason. They also reach the frame clock through coroutineContext. Both helpers should follow the shared focus-request convention, wait frames the standard way, and keep their retry and logging behaviour the same.

When top controls send focus down, requestPrimaryContentFocus retries across up to 8 frames. On each frame it waits through coroutineContext.monotonicFrameClock.withFrameNanos. It then checks two things: that targetIndex is among gridState.layoutInfo.visibleItemsInfo, and that composedGridItemKeys marks the item's stableKey as true. The && chain short-circuits, so requestFocusSafely is called only when both checks pass. The helper is called with named arguments targetRequester, logTag, elementId, origin and reason. The focus utility now appears to be an extension on FocusRequester with tag, target, reason and details, and that mismatch probably breaks compilation.

I map the arguments one for one. logTag becomes tag and elementId becomes target. The old origin value, "top_controls_down", becomes reason, and the index/attempt string becomes details. That keeps the log output meaning the same. I switch to the top-level withFrameNanos, which waits for a frame from the same monotonic clock, so the frame-by-frame retry loop is unchanged. If coroutineContext is no longer used in this file, its import goes too, as it does in the sibling grid-focus file that gets the same rewrite. I keep the short-circuit, so a cell that is not ready is never asked to take focus. I also keep the rule that the requester is stored only on success. A test should pin down three things: focus lands only once the target is both visible and composed, at most 8 attempts are made, and the stored requester stays unchanged after failed attempts.